In AllMusicFragment, the argument key "param1" is typed out twice as a string literal: once where newInstance writes it and once where onCreate reads it. If the two ever drift apart, the fragment quietly gets no argument. The key should be defined once and shared by both places.

Right now newInstance puts the value into the Bundle under the literal "param1", and onCreate reads it back into paramGetMusic with another literal "param1". A comment is the only thing keeping the two in step. A typo in either one would not be caught at compile time. getString would just return null, and the fragment would act as if no argument had been passed.

I'll add one constant, ARG_PARAM1, and use it in both places. I'm making it private at the top level rather than putting it in the companion object. That keeps it inside this file, so other fragments probably using the same name won't clash with it, and it doesn't become part of the class's API. The stored value stays "param1", so any Bundles built earlier still read correctly. A test should create the fragment through newInstance and check that paramGetMusic ends up with the string that was passed in.